Across the live-room plugins and back-playback drivers, code that reads the context from the live room provider's weak reference still wraps the result in an explicit (Context) cast. The same happens with typed JSON parsing results. These casts add noise and hide the real types. The wanted outcome is that these reads compile and behave exactly as before, with the redundant casts gone.

In this driver, initChatBll builds ChatMessageBack1v6Bll from the weak-reference context. Two other methods, one of them addTutorChatView, each take a local Context from the same place and return early if it is null. All three places cast the result of getWeakRefContext().get() to Context. These casts are probably left over from a time when the weak reference was untyped. I take the provider's weak reference to now carry Context as its type argument, so the cast no longer does anything. The same goes for JsonUtil.jsonToObject, which looks to return the requested class's type. That is why casts such as (PkResultEntity) are also redundant elsewhere.

I am dropping the casts rather than adding helper methods, because the typed calls already say what is needed. Behaviour does not change. The null checks stay where they are, and a null from a cleared weak reference still flows through them the same way. StudyRoomDriver's instanceof Activity check still decides whether keep-screen-on is set. The same edit is needed in every file that reads the provider context this way. The real check is that everything still compiles. Before relying on that, I still need to confirm that getWeakRefContext is declared with the Context type in every provider implementation.